In the category list, renaming a category saves the new name, but the row keeps showing the old name until it happens to be redrawn. Deleting a category removes it from the database, yet the row stays on screen. Both actions should update the list straight away, so users are not misled about what they changed.

Right now, when the rename dialog's text is not blank after trimming, the adapter sets the new name on the Category in objects and calls db.updateCategory. Nothing tells RecyclerView that this row changed. The existing comment even admits the new name only shows on the row's next bind. I'll call notifyItemChanged(position) after the update so the row rebinds at once. A full refresh isn't needed here, because nothing else in the list moves.

Deleting has a worse problem. It reads objects.get(position), deletes that category from the database, and calls notifyDataSetChanged. But the item is never taken out of objects, so the rebind just draws the deleted category again. The fix is to take it out with objects.remove(position) and pass the returned Category to db.deleteCategory. I'll keep notifyDataSetChanged rather than switching to notifyItemRemoved, because the comment says positions and counts are redrawn from the list, and every later row shifts up by one.

Both listeners capture position from when the row was bound, so it is probably worth checking whether that can go stale. Tests should check that the row shows the new name right after a rename, and that after a delete the item count drops by one and the category no longer appears.